Several Robolectric tests start the app the same long way: they build the splash activity, run setup, grant the permissions and cast the screen that comes next. The expression is repeated in the login, launch and notification tests and in the server-setup helper, which makes the tests harder to read. The wanted result is one shared way to express "the app is launched with its permissions allowed," so each test says what it means.

In the login tests, the saved-credentials test and the offline wrong-password test each relaunch the app after `resetApp` by calling `grantPermissionsAndNext(Robolectric.buildActivity(SplashActivity.class).setup().get())` and casting the result to `LoginActivity`. The launch test and the `loginScreen` helper in `TestSupport` build the same expression. The notification test goes further and copies the whole welcome-to-server-setup flow inline, only so it can fill in the notify URL field. I'm giving `TestSupport` a generic `launch()` that returns `T extends Activity`, so callers can assign it to `LoginActivity` without a cast. The shorter route, a `LoginActivity`-only relaunch helper, wouldn't work: the launch test also expects `WelcomeScreenActivity` on first launch.

In this file, the `Robolectric` import then goes unused, so I drop it. `loginScreen` is refactored to use `launch()` and gets an overload that takes a notify URL. The old form passes an empty string, which probably matches the field's default, though the layout still needs a look. Behaviour must stay the same: each test should still assert the same saved email, password and checkbox state, and the same offline error path.